The generated protobuf message classes are inconsistent. Some build their message metadata with `RawMessageInfo`, `ProtoSchema`, `MessageLayout` or `MessageLayoutInfo`, and fetch default instances through differently named accessors. ProtoSettings should match the common conventions so all messages use one set of runtime types and names.

In ProtoSettings, `getOptions()` falls back to `ProtoMessage9.getSharedInstance()` when `options` is null. The dynamic method's case 2 builds a `RawMessageInfo` from the default instance, an empty string and a three-element object array. Sibling classes are converging on `MessageInfo` for that metadata and on `getDefaultInstance()` as the static default accessor. ItemsMessage and ProtoMessage2 already expose `getDefaultInstance()`. ProtoSettings is still using the older names, so it would not line up with the unified `GeneratedMessage` runtime. I'll swap in `MessageInfo` with the same constructor arguments and call `ProtoMessage9.getDefaultInstance()`. Nothing else in the logic changes.

I still need to check that ProtoMessage9 actually declares `getDefaultInstance()` and whether `getSharedInstance()` has other callers. I also need to confirm that `MessageInfo` accepts the same (instance, String, Object[]) arguments. A test should check that `getOptions()` on an unset instance returns ProtoMessage9's default instance, and that case 2 of the dynamic method returns a `MessageInfo` bound to ProtoSettings' default instance.